The session tests cover the user going offline but not the server's forced logout (typeu 53). A kick from the server should end the session. The app should drop the logged-in user, clear the login flag, and go to the phone login screen with the offline notice. This needs a test that guards it.

SessionTest already has a case that ends on LoginByPhoneActivity with the "showOffline" extra and a null UserInforManager userInfo. The path with no check yet is the server-initiated kick, message typeu 53. I want a test that logs in, has the fake server kick that uid, and checks where the app lands. The kick only works once the user is connected, so I wrap driver.server.kick(uid) in driver.waitUntil and let it retry until it succeeds. A single call could race the socket setup.

Then I take the next started activity with driver.nextOf(LoginByPhoneActivity.class). I assert that showOffline is true and that userInfo is cleared, as the existing offline test does. A forced logout should also drop the persisted login, so I also assert that MMKV's "app_login" is false. Otherwise a relaunch would probably go straight back in. The fake server's kick helper probably needs to report whether the user was online so it can be retried; I still need to check that.